The jobs test class is hard to maintain. Its imports are in no particular order: the Aliyun player, ARouter and AppIntent imports sit in the middle of the sydatix ones, and the apprentice and certificate imports are out of sequence. Worse, the exam-submission test has two back-to-back pauses and a one-second advance with nothing saying why they are there, so they look like leftover noise that someone might delete, which would break the test. I want the imports in a consistent order and the exam timing explained inline, without changing what the test checks.

The exam test confirms the contract, checks that ll_main_2 becomes visible, calls MyScreens.pause twice, taps the first item in recy_main, advances the clock by one and then asserts the submitTest body and the ExamResultActivity intent. Nothing in the test says why the waits are needed. My understanding is that the exam screen ignores an answer tap that comes within one second of the previous click, through FastClickUtils.isFastClick(1000). I still need to confirm that in the exam activity. The answer then stays on screen for one second before the exam moves on and submits. Without that context the double pause and advance(1) look arbitrary.

I will put a short comment on the first pause naming the fast-click guard and its one-second window. I will put another on advance(1) saying the answer stays shown for a second. I considered folding the two pauses into one advance call, but that changes the test's timing behaviour, and I want this to be a readability change only. The second pause probably exists because one pause alone does not cover the full second. I'll check how long MyScreens.pause advances before writing anything that depends on that. Until then both calls stay as they are, and the comment sits on the first one.

The imports get the same treatment. I'll sort them into plain alphabetical order by package. The alibaba and aliyun imports move above com.blankj, AppIntent moves up with the other com.sydatix.base imports, and the apprentice and certificate imports go after the com.sydatix.my.activity ones. No import is added or dropped, so compilation is unaffected. I need to make sure I don't lose one while moving them, especially the two Aliyun player classes and ARouter, which are used elsewhere in the class.

Nothing else in the class needs to change. The test keeps asserting that the submitTest body is {"testRecordId":501} and that the next ExamResultActivity intent extra contains 考试通过. It should pass exactly as before. That is the check: run the exam test and the rest of the class and confirm the results are unchanged.